In the match list, rows that scroll back into view often show leftovers from whatever match used that row before. A match with no status still shows another match's status text. An unfavourited match shows the filled favourite icon. A match whose registration is still open can show the "ended" block instead of its countdown. A row whose end time cannot be parsed keeps stale labels. Separately, the minute countdown rolls over to 24 hours and 60 minutes instead of 23 and 59. Every row should reflect only its own match, and the countdown should read correctly.

The adapter's getView binds a recycled row, but several fields are only ever set in one direction. The status text is set when info.getStatus() is not blank and left alone otherwise. The favourite background switches to ico_fav_2 when isShoucang() is true and is never reset. When diff is negative, lin_endtime is hidden and lin_stat is shown, but nothing restores them when diff is non-negative. On a ParseException the comment even admits that the countdown labels keep whatever the recycled row last showed. Each of these is the classic convertView problem: whatever one match set sticks to the next match bound into that row.

The fix is to give every conditional an explicit else branch that writes the opposite state. Status text gets an empty string. The icon goes back to ico_fav_1, which I take to be the unfavourited drawable. Non-expired rows show lin_endtime and hide lin_stat. On a parse failure both blocks are hidden, because neither a countdown nor an "ended" marker is truthful there. I could instead reset everything at the top of getView, but pairing each branch with its else keeps the intent local and avoids flicker from double writes. I still need to check one case: a blank getEndbaomingtime skips the whole try block, so the visibility of those two blocks stays untouched for that row. I should confirm whether that path needs a reset too.

Two other things change. The inflater is a static field that each constructor overwrites with its own activity's inflater, so several adapters end up sharing whichever was created last. That can tie inflation to the wrong, possibly finished, activity. Making it an instance field fixes this at no cost.

gettime borrows by setting minute1 to 60 and hour1 to 24, producing impossible displays such as 0 day 24 h 60 min. The borrow should set 59 and 23, so 1 day 0 h 0 min becomes 0 day 23 h 59 min. At 0/0/0 it still clamps to zero. Tests should pin down several things. One is the borrow sequence across the hour and day boundaries. Another is that the count stays at zero. For recycling, binding an expired or favourited match and then a fresh, unfavourited, statusless one into the same view should leave the countdown visible, the stat block gone, the status text empty and the icon ico_fav_1. A malformed end time should hide both blocks.